In the client contact team screen, the company-details request passes a bare literal `1` as its request-method argument. A reader cannot tell it means a GET. The call should name the method explicitly, the way the app's shared constants do, so the call is clear and stays consistent if the codes change.

Right now `JobClientContactTeamActivity` builds the `icr/sellerCompanyDetails` URL with the token, language, seller code and `branchOrContact=2`. It then calls `jobViewModel.getCompanyDetails(context, url, 1, null)` and observes the JSON result. The third argument is a magic number. I'm fairly confident it selects the HTTP method, since the query string is in the URL and the body is null. I still need to confirm in the view model or repository that `1` really maps to GET.

I'll replace the literal with `AppConstant.REST_CALL_GET` and import `AppConstant` from the utils package. This only helps if that constant equals `1`, so I'll check its value before relying on it; otherwise the request would quietly change method. I'm using the shared constant instead of defining a local one so every screen keeps one source of truth. Nothing else in this screen needs to change. A test should check that the request still goes out as a GET to the same URL and that the observer still gets the response.